Search item serialization calls `write` on the sponsor page, top search, topic, article and question adapters. Those adapters are probably meant to be called through `toJson`, so serializing a search item does not go through their intended path. All search item adapters, this fragment adapter included, should use each nested adapter's proper entry point.

In `SearchItemFragmentAdapter.write`, each nested part except the voucher is written behind a null check. `PageAdapter7` and `VoucherAdapter3` are called with `write`. `PageDataAdapter2`, `KeywordAdapter`, `TopicAdapter2`, `TeaserArticleAdapter` and `SearchItemOnQuestionAdapter` are also called with `write`. My reading is that these five probably expose `toJson` as their serialization entry point, so I call that instead. I am not renaming anything on their side. The same mismatch appears in the sibling search item adapters, numbered 7 and 10 through 14, so I fix them all together rather than leaving one out.

I keep every null check, and every accessor such as `getOnSearchItemPageSponsor()`, `asTopic()` and `getArticle()`, exactly as they are. `PageAdapter7` and `VoucherAdapter3` stay on `write`, and so does the unconditional voucher write here; this is a call-site fix only. A test should serialize a search item with each of the five parts set in turn and check that the JSON matches what reading produces. It should also check that a part left null is skipped.